The download manager mishandles its task list and downloaded files in several places. An APK that fails the MD5 check stays on disk. Installing an already-downloaded APK can put a duplicate entry into the task list, and removal does not hold the same lock as insertion. A cleanup loop skips the entry after each removed one. All three should be fixed so the task list stays consistent and bad files are not reused.

When the completion handler finds that `fileMd5` is missing or differs from `md5`, it reports "md5 check fail" through `onStatus` and returns, but the file stays where it is. A later download or install of that URL would likely find the bad file and try it again. I'll delete the file with `FileUtils.delete(file)` just before returning. In `downloadApkImpl`, when the APK already exists, `target` gets a file name and path, is added to `tasks` under the class lock, and then goes to `ApkInstaller`. If `target` is an entry already in the list and not the incoming `task`, this adds it a second time. So I'll only add it when `target == task`. The `tasks.remove(target)` after a failed install also needs the same `synchronized (DownloadManagerImpl.class)` block as the add.

Further down, a loop walks `tasks` by index `j` and calls `tasks.remove(t)`. That shifts the following elements down one place, and the next entry is never checked. Decrementing `j` after the removal fixes that. Tests should cover these cases: the file is gone after an MD5 mismatch; a reused existing entry appears only once in `tasks`; and two removable entries in a row are both removed.